The parameters of showModeView in BleAcCheckDeviceFragment are named str1, str2Position, str3 and str4Position. The names mislead: the "Position" ones are not positions but the highlighted values passed to setRichText, and the others are description texts. Readers can easily mix up which argument is which. Please give the parameters names that match their roles. Behaviour must stay exactly as it is.

Right now showModeView takes an int position and four strings. The first and third strings are description texts. Each is passed to setRichText as its first argument. The second and fourth strings are the highlighted parts for tvDes1 and tvDes2. The same pairs decide visibility: a line is GONE only when both its text and its highlight are empty. The real index is the int position, which drives tvDes0 and llSysImageDes0/1. So calling a string "str2Position" suggests it is an index when it is really a value to show.

I'll rename the parameters to des1/value1 and des2/value2, so each tvDes line has a clear description and value pair. I'll update every use inside the method to match. The method is private and the rename affects only its own parameters, so no callers change and argument order stays the same. Behaviour is unchanged: the setText and setVisibility expressions keep the same structure with the new names, and the position checks are untouched. No new test is needed. If there are existing checks, such as position 0 hiding empty lines or position 4 showing tvDes0, they should still pass.